The promotion screen's web view loads every insecure sub-resource on HTTPS pages, which departs from normal browser behaviour. Its mixed-content handling should follow the compatibility behaviour a standard browser uses. Separately, the web view is never resumed when a link is followed, as that code silently fails, and it should actually resume.

In the settings block, guarded by `solmeraGenericUtils.getOSVersion() >= Build.VERSION_CODES.LOLLIPOP`, the activity sets `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any HTTP content load inside HTTPS promotion pages. I'd rather use `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows what a modern browser accepts. Ordinary promo pages with images probably keep working, but I should check a real promotion URL for anything that depended on the looser mode. The Lollipop guard stays as it is, because the setter only exists from that level.

In `MyWebViewClient.shouldOverrideUrlLoading`, the reflective `WebView.class.getMethod("onResume").invoke(this)` passes the client, not a WebView. The invoke throws, the empty catch swallows it, and so onResume never runs. Passing the `view` parameter fixes the call. I'm keeping the reflection and the catch so the rest of the method, such as the Flurry log, behaves as before. A test should check that following a link on the promo page reaches onResume on the WebView without an exception, and that the mixed-content mode reads back as compatibility mode on Lollipop and above.